When feedback is submitted with attachments, the app shows the success dialog even when the attachments did not upload. The retry logic checks whether uploads finished right after starting them. The uploads report back asynchronously, so that check usually runs before any result has come in. This burns through all the retries immediately, and then the app reports success anyway. Retries should wait for the previous attempt's uploads to report back. The success dialog should appear only when every attachment really uploaded. If retries run out, the user should see an upload error, not a false confirmation.

Right now uploadPending decrements the shared uploadRetries counter and fires AzureManager.uploadAttachment for each pending attachment. It skips attachments that are already uploaded or that have no upload URL. It then calls allUploadsDone straight away. The uploads complete through networkCallback, so that check nearly always sees nothing finished. The method then recurses, re-sending the same attachments on each pass until the counter drops below zero. At that point it falls into the final else branch, which also calls showSuccessDialog. Duplicate uploads go out, and a failure can never reach the user.

I want to count the uploads in flight for each pass. I'll keep a field on the fragment, increment it before each uploadAttachment call, and decrement it in the callback. When it reaches zero, a separate method makes the decision that used to follow the loop: success if everything is uploaded, another pass while uploadRetries is at least 0, otherwise dismiss the progress loader and show the error_upload_msg string. A boolean or a timer would not tell me when the last result of the pass has arrived, and a counter does.

Edge cases. A pass may start nothing, for example when every attachment lacks a URL, so uploadPending must call the finish method itself when the count is still zero after the loop. A failed upload has to decrement the count too, or the pass never ends, so networkCallback needs an onFailure override. Whether NetworkCallback declares that method and whether AzureManager actually calls it still needs a look. The error path uses getString, so I guard on getActivity() being non-null in case the fragment was detached while the uploads were running. A test should check three things. An upload that always fails ends in the error message after four passes, not the success dialog. A success that arrives after a delay still produces exactly one success dialog. No new pass starts while uploads from the current pass are still in flight.